Coming back to the enter-glucose-level screen, for example after visiting another screen, does not reliably react when the audio-jack or micro-USB meter is plugged in. The screen should notice either meter every time it is in the foreground, so a measurement can start from there.

EnterGlucoseLevelWizardActivity sets up its plug listeners only once in its lifetime and unregisters broadcastsHandler in onDestroy. Once another screen has taken over and the user returns, the listening is probably stale, so a meter plugged in at that point goes unnoticed. I call setSmart2in1Receiver and set2in1MicroReceiver from onResume so every return to the screen listens again. Because registration now happens on every resume, the single unregister in onDestroy would either throw or leave duplicates. I drop it, and I still need to check that the setters and the pause path release the previous receiver before a new one is registered.

MicroMeterActivity needs a matching change. Its shutdown of EventBus, the USB receiver, the serial link and the UsbCom reader thread moves from onStop to onDestroy, so a short stop does not tear down the meter session. That shutdown also stops the findPG110 poller, which otherwise keeps running after the activity has gone. Robolectric tests should cover the audio-jack path through the reading and result screens, and the micro-USB path from attach, through the measurement, to detach. After each test the micro-USB tests clear the driver's byte queue and join the reader and poller threads.